The Santa chat screen's code is hard to read and maintain. The permission check copies the camera permission array twice before each call for no reason. A constructor builds a map and discards it. The permission and settings request codes are bare string and number literals. The views found during layout setup have generic names like imageView2 and materialTextView2. The chat URL split uses meaningless names. The binding is null-checked by hand just before the buttons get their click listeners. I want this cleaned up without changing any behaviour, so the screen is easier to reason about and safer to modify.

Right now askPermissions copies cameraPermissions into a local, calls Arrays.copyOf on it, and calls Arrays.copyOf again when passing it to EasyPermissions.hasPermissions. The request branch repeats the same double copy, and a comment explains that the helper never gets the field array itself. The helper only reads the array, so the copies buy nothing. I'll pass cameraPermissions straight to both hasPermissions and requestPermissions. The rationale text, "Camera permission required for Santa Video Call Experience", can go inline instead of living in a long-named local. Request code 123 must stay as it is, because @AfterPermissionGranted(123) is tied to it.

The field uses the literal "android.permission.CAMERA". Manifest.permission.CAMERA holds the same string, so swapping it in only needs an android.Manifest import. The explicit constructor just runs new LinkedHashMap() and throws the result away, so I'll delete it and the LinkedHashMap import. Arrays is no longer used after the copies go, so that import goes too. The class then falls back to the implicit no-arg constructor, which the system needs to create the activity.

In onActivityResult the literal 16061 is meant as the settings-screen return code. AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE is what EasyPermissions uses for that screen. I need to confirm AppSettingsDialog is already imported here and that the constant really equals 16061 in the library version we use; if not, the behaviour would change. In startVideoCall, the name passed to Intrinsics.checkNotNullParameter is "this$0", which is unclear. I'll change it to "activity" to match the parameter. That only affects the message if null is ever passed.

In onCreate I'll rename the locals in the nested view lookup after their binding roles: audioButton, videoButton, rec, recycleQuestions, txtSanta, txtStatus. The order of arguments to the ActivitySantaChatBinding constructor must stay exactly the same. The int i that tracks the failing id for the exception stays as it is. In the chat URL code, finalUrl becomes endpoint and replace becomes baseUrl. The two-argument substring up to chatUrl.length() becomes the one-argument form, which behaves the same. The GsonConverterFactory goes in directly.

One behaviour stays the same on purpose. chatUrl.replace(endpoint, "") removes every occurrence of the endpoint text, not just the last segment. If the segment text appears earlier in the URL, the base URL comes out wrong. Fixing that would change behaviour, so this cleanup leaves it as is. It is worth noting for a separate task.

The two manual checks that binding is null, followed by throwUninitializedPropertyAccessException, can go. binding was assigned a few lines earlier on the only path that reaches that code, so it cannot be null there. I'll set the listeners on binding.audioButton and binding.videoButton directly. The odd pairing is kept: VideoCallClickListener on the audio button and AudioClickListener on the video button. The comment about it stays, since what each button does depends on those listener classes. For tests, I want to pin down three things. Tapping the button with camera permission granted starts ActivityVideoCall. Without permission, a request goes out with code 123 and the same rationale text. Returning from settings with the default settings request code re-runs the permission check.